In the agreement dialog, if the user ticks the checkbox before the countdown ends, the confirm button "确认参与" never becomes enabled after the countdown finishes. The user has to untick and re-tick to continue. The button should become usable as soon as the countdown ends when the box is already ticked. Also, starting the countdown again should not leave several countdowns running at once.

Right now the countdown disables txt02, stores 8 in its tag, and creates a local Timer whose task posts ticks that decrement the tag. At zero, the task sets the text to "确认参与", enables only layoutSelect, and cancels itself. The existing comment assumes txt02 stays disabled until the box is ticked and updateSelectStatus() enables it. But if the box was already ticked, nothing calls updateSelectStatus() again, so the button stays disabled. The fix is to call updateSelectStatus() right after enabling layoutSelect. That reuses the existing rule for the button state instead of duplicating the "enable if selected" check here. I still need to confirm that updateSelectStatus() reads the current selection and sets txt02's enabled state from it without toggling the selection.

Separately, the Timer is a local, so calling this setup twice starts parallel countdowns that fight over the tag. I'll make timer a field and cancel any previous one before creating a new one. Tests should check that the button is enabled at zero when the box is pre-ticked and stays disabled when it isn't. They should also check that starting the countdown again produces a single countdown.